The location-related RemoteCall executors and task listeners are hard to read. Each `accept` declares a local `Api` variable that nothing uses. Parameter and field names like `obj`, `context` and `resultHolder` don't match what they actually hold. Clean these up so readers can follow what each call passes where, without changing behavior.

Today `CurrentLocationExecutor.accept(Object client, Object obj)` first assigns `LocationServices.API` to a local `api` that is never used. It then casts `client` to `LocationClient` and `obj` to `TaskCompletionSource` and calls `getCurrentLocation(request, token, ...)`. The dead local probably does no harm, though reading `LocationServices.API` may trigger class initialization, so removing it is worth a quick check. The generic name `obj` makes the doc comment vague. I'll rename the parameter to `taskSource` to match `ActivityUpdatesExecutor`, update the javadoc to match, and delete the unused local.

The same pattern has to be fixed across its siblings. `LocationUpdatesExecutor` gets its `listener` field renamed to `registry`. `NoOpContinuation` and `LocationTaskContinuation` also drop their unused `Api` locals. In `CancelTokenListener` and `StatusTaskListener` the field names get swapped to match their types. Both the calls and the cast types stay exactly as they are. Existing tests should keep passing unchanged: the same arguments reach `getCurrentLocation`, and a wrong argument type still throws `ClassCastException`.